On the snag edit screen, a task can be attached and then detached again before another task is picked. Nothing currently checks what happens next: the task that was detached could quietly come back when the next task is attached, leaving the snag with two tasks when the user chose one. After a detach and a fresh attach, the snag should hold only the newly picked task, and the list should show only that task.

The existing snag edit tests cover attaching a task and checking the stored `TASKS` array, but none covers attaching, detaching and then attaching again. That is where stale state would do harm. If the screen, or whatever builds the save, keeps a record of earlier picks that a detach does not clear, the second attach would probably write both tasks back to the snag. The check needs to run the real user path: search dialog, remove button, confirmation, and the toasts. Poking at internal state would only prove that one part holds, not the whole flow. No production code changes here, so this test pins the behaviour as it stands now.

The test opens snag 0 ("Cracked kerb at north ramp") on a fresh event bus. It searches "pier", expects two task results and picks the first, then waits for the attached toast and expects one row. It removes that row, confirms with `NcrEditActivityTest.yes()`, waits for the detached toast and expects zero rows. It then picks the second result. The key assertions are that the snag's `TASKS` array has exactly one entry, that its `TASK_ID` is 1004, and that the single visible row reads "Survey pier positions". Checking both the stored data and the recycler matters, because either one could drift without the other.